The provider factories in the networking and presenter code refer to the injection interface and the null-check helper through short, unclear names (`k.a.a`, `j.a.b.c`). Readers can't tell what these factories implement or what they call. They should use the standard, readable provider interface and precondition helper.

Right now `ProvideDataSourceFactory` implements an interface imported as `k.a.a`. Its static `proxyProvideDataSource` passes `instance.provideDataSource()` through `j.a.b.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `j.a.b.c` is a not-null check, and `a` is the provider contract behind `get()`. The names say nothing about that, so anyone reading the factory has to guess. The plan is to import `javax.inject.Provider`, implement it, and call `dagger.internal.Preconditions.checkNotNull` with the same message. A null from the module still throws, and the non-null value is returned as before.

The same rename has to happen in the sibling factories too: `ProvideApiUrlFactory`, `ProvideStreamsProviderFactory`, `AppContextProvider`, and the presenter factories. In the presenter factories the constructor and `create` parameters typed `a<...>` also become `Provider<...>`. I'll keep the raw `Provider` here because the class already implements the raw `a`, and I don't want to change generics in this pass. A test should check that a null from `provideDataSource` throws with that exact message, and that a non-null value is passed through unchanged.